Every lookup of the "minglePrefs" shared preferences across the app's service classes passes a bare 0 as the mode. That hides the intent that the file is private to the app. Replace the magic number with the named mode so readers and lint can see the intent, with no change in behaviour.

OnlineOfflineToggleService reads "minglePrefs" in two places. The constructor reads it to fill CustomerId. The success branch of the response handler reads it again to store the "online" boolean. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The preference file, the keys, the "success" check, the commit() call and the Toast on failure all stay as they are. The point is readability and consistency.

A shared helper that returns the prefs would remove the repetition. But that is a wider refactor. Keeping each call site and only naming the mode keeps the change mechanical and low-risk. The same substitution belongs in the other classes that open "minglePrefs" with 0: GetUserChatList, ReportAbuse, UpdateLocation_service, BlockUnblock, Logout_Service, LoginService, GetBlockList, Get_Profile_data, GetNearByUsers and GetBlurImage. Those files probably already import Context, since their constructors take one. There is no behaviour to pin in a test beyond confirming that the stored "online" flag and the CustomerId read still work as before.